In the fans picker, after I tick a fan and pull up to load more, a row can show the wrong tick. Recycled rows keep whatever icon the previous user had. Rows bound without a payload never update their icon, so a ticked fan can look unticked and an unticked one can look ticked. Each row should always show its own user's state, whether the bind is a full rebind or a tick toggle. After a refresh, the new items should start unticked.

Today `onBindViewHolder` touches `img_dui` only when a payload is present. The first payload is cast to Boolean. True sets `icon_card_budui` and false sets `icon_card_dui`. A full bind with no payload leaves the image as it was. That is fine until a holder is reused for another position, which happens on load-more or scrolling. The holder then shows the previous user's icon. The adapter keeps no record of which users are ticked, so a full bind has nothing to draw from.

I'll keep a set of ticked `MyFollowBean.Data.Data1` items in the adapter. The payload keeps its meaning as the state before the tap: true removes the user from the set and false adds them. After that, every bind, with or without payload, sets the icon from whether the current item is in the set. Keying on the item objects means new objects from a refresh start unticked. That relies on Data1's equality, which I still need to check. If Data1 overrides equals/hashCode, refreshed items equal to old ones would stay ticked. I'm not putting the state on the bean itself, so the bean class doesn't need to change.

The test for ticked fans surviving load-more should check the icon, not only the final result. It taps row 0, pulls to load page two, and waits for 21 items. Then it should assert that row 0's `img_dui` drawable was created from `icon_card_dui`. After that it taps row 20 and finishes as before.